The world bullet counter that every gun raises on each shot can end up wrong, because the lowering is not tied to the bullet actually being removed. Each bullet should lower the counter exactly once, however it goes away: by a hit, by landing, or by expiring.

In the machinegun bullet's tick, after super.func_70071_h_(), an early check sees field_70128_L, calls DecrementBulletsProcedure and returns. The separate lifetime branch, for field_70173_aa above 100, removes the bullet and decrements too. The other guns decrement in their hit handlers instead. A hit the base class does not end in removal still lowers the counter there, and the bullet's later removal probably lowers it again. I want one rule for all guns: count a bullet off in the tick, where its removal is seen. So I drop the early return and fold field_70128_L into the lifetime else-if. The hit-handler calls in the other guns go, and the grenade launcher's "&& !field_70128_L" guard becomes the same "||" form.

Edge cases: a dead bullet that is also in the ground takes only the earlier branch, because the chain is else-if, so it decrements once. Calling func_70106_y on an already dead entity is probably harmless. The code between the position reads and the branch now also runs on a dead bullet's last tick, and that needs a look. A test should fire once and check the counter returns to its start value in three cases: the bullet hits an entity, lands in the ground, or passes 100 ticks.